The LatLng parameter that handleOrder and getDistanceBetweenOrderStartPosNDriverPos take is named startPos, though it is the driver's location. The order's own start position is what it gets compared with, so the name misleads readers. It should be named after the driver's position.

In OrderInitUtil.handleOrder the second argument is called startPos. It is only passed to DistanceUtil.getDistanceBetweenOrderStartPosNDriverPos to fill driverCustomerDistance. Inside that method the order's start point is built from getStart_position_latitude and getStart_position_longitude and compared with startPos, and the method's own Javadoc says the driver comes from the position object. So "startPos" is the opposite of what it holds. Anyone reading handleOrder could think it should be given the passenger's pickup point.

I'm renaming it to driverPos in both methods, along with the @param tag. In DistanceUtil I'll also drop the end local that only aliased the parameter and pass driverPos straight to the Baidu getDistance. Behaviour stays the same: it still returns 0 when either argument is null and still throws on an unparseable start coordinate, which handleOrder catches. Java parameter names don't affect callers. A test only needs to confirm the computed distance is unchanged.